The user-column selector no longer pushes the chosen column into its bound property. The base list class no longer calls the old change hook or exposes the selected value as a field. The selected user column definition should still reach the property whenever the user picks from the combo.

Right now UserColumnSelector overrides a protected changed() hook from ObjectListBase. After the superclass call it copies the selectedValue field into property. The base list now reports user picks through a combo selection callback that receives a ComboWrapper.ComboSelectionEvent. The current value is read through getValue() instead of a field. So the override no longer matches anything, and the bound property would stop updating. The fix is to override comboSelection(e), delegate to super first, and then set property from getValue().

Calling super first matters. The base class probably updates its own idea of the current value in that handler, so reading getValue() afterwards should give the new pick rather than the old one. Other subclasses of ObjectListBase that still override changed() or read selectedValue need a look too. A test should pin down that firing a combo selection leaves the property equal to the chosen UserColDefTable, including when nothing is selected.